AFP and CIFS now need to be migratable services, and today the controller gives them no service directory of their own. Stopping a running migration or sync also needs fixing: it currently interferes with the worker thread's own cleanup, and stopping a sync that is still waiting for its schedule leaves its service list behind for the next run.

Right now the stop path for a running migration sets projData.currentService to null straight after it updates the dashboard status. The sync stop path does the same after calling stop() on the current service. The worker threads' finally blocks still read currentService, so they probably find null there and skip or break their cleanup. The sync thread's finally block is also what clears servicesForSync. When the sync is only waiting for its schedule, there is no current service and that thread never runs, so nothing empties the list.

I'll let the threads clear currentService themselves and only add an else branch that clears servicesForSync when no service is current. I'm not keeping the early null, because it races with the thread. I'm also not clearing the list unconditionally in the stop handler, because the running thread still uses it.

The service-path switch needs AFP and CIFS cases appending "/afp" and "/cifs". Without them the default branch falls through and leaves the base path unchanged. This matches the new enum values, plugin class names and migration.log path elsewhere.

Tests should check three things:
- currentService stays set after a stop until the thread finishes.
- Stopping a pending sync empties servicesForSync.
- The AFP and CIFS paths get the right suffix.